The scene that handles a successful pass (and its siblings, the fail, intro and splash scenes and the game itself) is full of bare numbers. Screen densities 120, 160, 240 and 320, the ad interval 12, the AppLovin rotation 2 and the last level 20 are repeated by hand in several places. They are hard to read and easy to get out of step. Changing the number of levels or the ad frequency should mean editing one place. The density checks should say what they mean. Game behaviour must stay exactly the same.

Right now `Pass` picks its image suffix by comparing `screenDensity` to 120, 160, 240 and 320, with `>320` going to `_extraextralarge.png` and everything else to `_normal.png`. It shows an ad once `currentAdInt >= 12`. For AU, US, GB, CA and NZ it switches to AppLovin when `currentAppLovinAdInt >= 2`. It treats `currentL > 20` as the end of the game. `Fail`, `Intro`, `SplashScene` and `Game` repeat the same literals, and `Game` and `BaseActivity` also compare the screen layout size against a bare `4`. Nothing is broken. The problem is that these shared rules live in many copies.

For densities I want Android's own `DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH`. Their values are exactly 120, 160, 240 and 320, so the mapping is unchanged, including the fallthrough for 213 or 280. Likewise `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. The game-tuning numbers are not framework values. I'm putting them on the activity as `SHOW_AD_TIME`, `SHOW_APPLOVIN_AD_TIME` and `SHOW_FINAL_LEVEL`, which the scenes already reach through `activity`. I prefer this to a constant per scene because one definition is the whole point. Those fields still need declaring on the activity class, probably `BaseActivity`, with the values 12, 2 and 20. If any of them differs, the ad cadence or the level cutoff silently shifts.

Every operator stays as it is: `>=` for the ad counters, `>` for the level check, `==` for the exact densities and `>` for the top bucket. The comments that spell out 12, 2, 20 and the density numbers remain true as long as the constants hold those values. A test should pin down the suffix chosen for 120, 160, 213, 240, 280, 320 and 480. It should check that an ad fires at a count of 12 but not 11, that AppLovin is chosen at 2 but not 1, and that level 20 plays while level 21 ends the game.